When the host answers a WebViewPoint or X509Certificate creation call with a list of one element or an empty list, the caller's callback is never invoked, so the caller waits forever. Such replies should count as success, so every reply reaches the callback.

Right now, in the WebViewPoint and X509Certificate branches of UmengChannelHandler's reply handling, a list argument with more than one element becomes a FlutterError through PigeonUtils.reply. A non-list argument becomes a channel error. Any other list falls through without calling reply at all. There is even a comment saying a short list gets no reply. A list that carries no error is the normal success outcome, so dropping it leaves the pending callback hanging. The fix is to add an else branch in both places that calls reply(Result.success(Unit)). I am keeping the error path and the non-list path as they are.

Both branches need the change, not just WebViewPoint, because they are shaped the same way. The existing test expects only two outcomes and feeds an empty list. It should now expect a success outcome from a list holding a single null, and also from an empty list sent to the certificate handler. The error codes and the message that names the channel should stay as they are.